The training-class interactor contract is incomplete. The evaluate-status call names its parameters courseId and classType, but callers actually pass a user id and a class id. There is also no way to fetch a class's detail together with the user's evaluation state. Nor can the class's sub-lists (teachers, schedule, materials, base info, classmates) be loaded. Screens need all of this.

Today TrainClassInteractor declares getCeclareClassEvaluateStatus(int courseId, int classType, int value). The parameter names do not match what the server call takes, a user and a class. I am renaming them to userId and classId. The types stay int, so existing callers still compile. The method name's odd spelling is unclear, but renaming it would ripple into callers, so I leave it. The interface also lacks a plain class-detail fetch. I am adding getNGClassInfo(userId, classId), returning NGClassDetailViewModel, which lines up with the service's getClassDetail endpoint.

For the sub-lists, I considered separate methods per section. Instead I am adding one loadClassSectionList(classId, section) that returns a list of ClassSectionItemViewModel. The section is a string: "teacher", "schedule", "material", "base" or "classmate". This maps onto a single service endpoint. An unknown section string is probably left to the server to reject. TrainClassInteractorImpl must implement both new methods, and the view model needs the import. A test should pin down that each call sends the right method URI and body keys, and that the section value passes through unchanged.